The types behind MeasurementCore's storageStore and lifecycleTracker fields have been renamed to better reflect their roles. The app-background runnable still declares its locals with the old type names, so it no longer builds. It needs to match the new types while behaving exactly as before.

AppBackgroundRunnable reads two fields from MeasurementCore. It reads storageStore to log "Application going to the background" through statusLog, and lifecycleTracker to log the "_ab" event with origin "auto" and an empty bundle. Other classes now treat those fields as a Logger and an EventManager. They include AdExposureTracker, DeveloperConsentTask, SessionTimeoutTask and FlagTask. Here, though, the locals are still typed StorageStore and LifecycleTracker, so the assignments fail. The fix is to change only the two declared types. I could drop the explicit types or add casts, but matching how the sibling classes declare them keeps the code uniform.

Nothing else in this file should move. The requireInitializedComponent and requireInitialized checks stay, postTime remains the event timestamp, and the early-return path is unchanged. I still need to confirm that Logger exposes statusLog and that EventManager is accepted by requireInitialized. The check is that the module compiles and that the background event and log line are still produced as before.